The response-code helper in the shared utils package is used across several modules, such as user rewards, addresses, city activities and orders. It is going under its new utility name. Every caller must point at that name so the project keeps compiling. The response handling each screen does today must not change.

In UserRewardActivity, the list callback stops both refresh indicators. It then asks ResponseChecker.checkResponseCode with the context, code and message. A true result sets canLoad to false and skips applying data. The class is taking on a broader utility role: other callers also use its buildUrlWithParams, which is not a response check. So the helper is being renamed to ResponseUtil in librarypublic.utils, and the old import will no longer resolve. The fix here is just the import and the call site. The argument list stays the same, and so does the branch on a true result, so behavior should match. I will not keep a forwarding class under the old name, because that leaves two names for one helper.

The same rename has to reach every other caller. That includes AddressActivity, both SelectServerActivity classes, ReceivablesLoginActivity, the order RecyclerAdapter and LicensePlatePresenter, and probably more modules. I still need to search for leftover references. A full build is the main check. A test could also pin down that a true result from the check still turns off paging here.